Progress sync never actually starts. At launch the app only runs the two position collectors. The initializer that should build the player and reader progress brokers, the sync client and the dispatcher, and connect them, is kept out of the build because it no longer matches the progress-sync SDK. As a result, positions are saved on the device but never reach the dispatcher's queue, so another device cannot resume from them. The initializer should compile against the current SDK and run as the progress startup task, so a player's position flows through to the dispatcher and gets sent.

Today ProgressSyncInitializer is written against an API that no longer exists. It launches the collectors through a CoroutineLauncher helper with a second null argument. It builds scoped providers with ScopedProvider.of. It logs with PlayerConfigurationMessage and ReaderConfigurationMessage. It wraps the brokers with CollectionSize.fromArray. It assigns broker fields called interactor and progressState, and it registers handlers with register(). The startup wiring in the DI file says this task stays out of the build, and it substitutes a small progressCaptureStarter that only launches PlaybackProgressCollector and ReaderProgressCollector. The brokers, client and dispatcher are therefore never connected.

The fix is to make this initializer match the types the brokers and components now expose, not to rewrite the wiring. The broker classes are the clearest guide. ProgressSyncPlayerBroker now holds eventHub, typed as ProgressInteractorHolder, and progressReceiversHolder, typed as ReceiverSet. ProgressSyncReaderBroker holds progressReceiversHolder and a nullable syncReader of type ReaderInteractorHolder. Both implement addReceivers. I assign those fields and call addReceivers with the save and dispatch handlers. Because syncReader is nullable, I dereference it with !! right after assigning it. There, null would only mean a wiring bug, and a crash at startup is the clearest signal. The reader interactor is kicked off through onRefresh rather than start. I still need to confirm that onRefresh is the reader interactor's real entry point. Since ProgressSyncPlayerBroker is internal, the initializer becomes internal as well.

I could keep a CoroutineLauncher-style helper, but the collectors' own entry point is now run() with a single tracker argument. The DI file already uses scope.launch { … .run() }, so I do the same and import kotlinx.coroutines.launch. That keeps the collector behaviour identical to what progressCaptureStarter did, and it stays the first step, before any broker exists. The remaining adjustments follow the same pattern. ScopedProvider.of becomes scoped, and ExecutorProvider takes only the executor module. ComponentHolderProvider now also needs component.configProvider. The mapper factory is PlayerMapperFactory. The metadata enricher is passed by name as dispatchInterceptor. The log messages become ProgressSyncInitMessage and InitLogMessage. The broker list becomes a plain listOf<ProgressReceiverBroker>, and the client gets its RepositoryHolder through interactor.

Ordering matters and I keep it intact. component.configProvider must be set before the mapper and engine providers read it. ProgressSyncPlayerBroker.instance and ProgressSyncReaderBroker.instance must be set before the lookup that throws IllegalAccessException. ProgressSyncClient.instance must be set before the registration loop. The player broker stays first in the list, which is also its registration order. The require on a non-empty list and the casts that throw ClassCastException keep their current behaviour.

Outside this file, the DI startup task has to change. progressCaptureStarter becomes progressSyncInitializer, and it constructs the initializer from playerEngineProvider, readerEngineProvider, the API client from retrofitFactoryProvider, ReleaseSyncMapper, TrackEventMapper, ProgressMetadataEnricher and the release progress tracker. The separate progressDispatchStarter should go, since the dispatcher is now built here. PlayerBrokerComponent and ReaderBrokerComponent need to exist with lateinit fields for these assignments. The startup task registry probably also needs to list the renamed task in place of the two it replaces, so that needs a look.

A test should drive the whole chain under Robolectric. It plays a player item until its position lands in the dispatcher's queue (the progressSyncDispatcherProvider DAO), runs ProgressSyncDispatchWorker against the stub server, and checks that another device signing in resumes from that position. That pins down both that the brokers are registered with the dispatch handler and that the collectors still run.